In the TikTok-style video view, a long press can misfire. If the finger lifts before the long-press delay ends, the pending long-press timer keeps running, so the long-press callback can still fire after a tap or later. A quick release should never be treated as a long press.

Today a Timer task sets the static isLongClickModule flag from the Timer's own thread, not the UI thread. That flag is a plain static boolean, so the UI thread may not see the write promptly. In ACTION_MOVE the branch that calls onCustomLongClickListener.onLong() resets the flag and only nulls timer without cancelling it. The timer may already have fired by then, but cancelling is harmless and makes sure no leftover task stays scheduled. ACTION_UP never touches the timer at all. A quick tap therefore leaves the task pending. Its flag then stays set, and the next move can wrongly trigger onLong().

I make the flag volatile so the cross-thread write is seen. I cancel the timer wherever I drop it, and on ACTION_UP I cancel it and clear the flag before the tap check. A test should check that a tap released before the delay never reaches onLong() on the next gesture. It should also check that a real long press still fires once. ACTION_CANCEL probably needs the same cleanup, and I still need to look at that.